The download handler in the details click listener stores its two storage-permission results in variables named permissionCheck and permission2, so a reader cannot tell which is the read and which is the write check. The names should say which permission each holds, so the check can be read and reviewed without guesswork, with no change in behaviour.

When the download button is tapped, the listener calls ContextCompat.checkSelfPermission twice: once for READ_EXTERNAL_STORAGE, stored in permissionCheck, and once for WRITE_EXTERNAL_STORAGE, stored in permission2. It then requests both permissions only when both results differ from PERMISSION_GRANTED. The names hide which result is which, and that makes the combined condition hard to audit. I rename them readPermission and writePermission, each after the permission string passed to its call. The same naming cleanup is going on elsewhere, for example coroutineScope becoming progressJob in FragmentDetails and holder_ becoming modHolder in the adapter.

This is a pure rename. The permission strings, the && condition and the requestPermissions arguments stay exactly as they are. Whether the request should happen when only one permission is denied is a separate question that deserves its own look, and I don't fold it into a rename. Both variables are locals inside one branch, so nothing outside this block needs updating. Because nothing changes at runtime, no new test is needed. Any existing test of the download path should still pass, with the request made only when both checks report denied.